InterceptFrameLayout reads its close_can_touch attribute when it is inflated, but the styled attributes it obtains are never released afterward. This leaves the attribute array unreturned each time the view is created from XML. The two constructors that take an AttributeSet should release it once the value is read, and the attribute should behave as it does now, defaulting to false when absent.

Both constructors that receive a non-null paramAttributeSet call paramContext.obtainStyledAttributes with R.styleable.interceptView. They chain getBoolean on the result to set closeCanTouch, with false as the default. The TypedArray is used inline and then discarded without recycle(), so it is never handed back for reuse. That is the standard contract for TypedArray, and lint flags the omission. Each inflation of this layout leaks one array in that sense.

The fix is to keep the TypedArray in a local, read closeCanTouch from it, and call recycle() right after, in both constructors. I'm not pulling this into a shared helper. The two blocks are short and the class already repeats the constructor body. A try/finally around getBoolean seems unnecessary, since a missing attribute returns the default rather than throwing. The null check on paramAttributeSet stays, so there is nothing to recycle when no attributes are passed. A test should inflate the view with close_can_touch set to true, unset, and false, and check closeCanTouch is true, false, and false.